The article detail screen misbehaves in several small ways. When it is launched from outside the app, it loads whatever page the incoming path names, even pages from other sites. The page's "follow" call works no matter which page is showing. If a follow request fails, the follow flow never sees it finish. Any failed sub-resource, such as one broken image, replaces the whole article with the error page. Cancelling the avatar crop still tries to upload. An upload that throws fails without telling the user. Each of these should behave sensibly.

When the activity is opened from outside, initView takes the path, drops its first character, and assigns the rest straight to linkUrl. That means any address an outside caller supplies gets loaded. I want to keep the outside launch but only accept a target that passes the class's isOwnSite check. If the target fails, linkUrl keeps whatever default it already has. The same check goes at the top of the JavascriptInterface method follow, tested against pageUrl, so a foreign page gets 0 back instead of starting a follow. isOwnSite and pageUrl are probably already members of this class, but I still need to confirm how each is defined and where pageUrl gets updated.

The follow flow sets isSucess to false, and the UserSubmitAttention event handler later sets it to true. The JavaScript bridge runs on a WebView background thread, while onEventMainThread runs on the main thread. So the flag should be volatile so each thread sees the other's writes. On the error branch, where event.code is non-zero, the handler only shows a toast and never sets isSucess back to true. Whatever is waiting on the flag probably never finishes. Setting it to true there as well closes that path, and the waiting logic then has to accept a finish that brings no new isAttention value.

onReceivedError currently calls showErrorPage for every failed request. Checking request.isForMainFrame() limits the error page to real page-load failures. For the crop step, I only call setPicToView when resultCode is Activity.RESULT_OK, so cancelling no longer uploads a stale imageUri. In the catch around uploadHead, I keep the log line and also show a "上传失败" toast. Tests should cover four cases: an outside path to a foreign host leaves linkUrl unchanged; follow from a foreign page returns 0; a failed attention event marks the follow as finished; and a failing sub-resource leaves the page visible.